When a resumable lambda's worker fails, the work item's finish step should still run to completion before the original exception is rethrown. This must also hold when the finish step itself suspends, not only when it completes immediately. Otherwise cleanup is skipped or happens after the failure has already escaped.

The test workItemFinishesAlsoOnFailureAndRethrows builds a WorkItem whose start yields and logs "start" and whose finish logs "finish". It runs it once with a normal Worker and once with a Worker that yields and then throws "boom". It checks that the same exception comes back out of go(). Right now the finish lambda never suspends, so it can't tell apart a finish that truly runs to completion on the failure path from one that only gets started. If the failure path calls finish in a non-suspending or cancelled context, or lets the exception escape before finish resumes, the current test would probably still pass.

I'll make finish suspend with delay(10) before it logs, and import delay. The test then pins down two things: "finish" appears in the log before the rethrown exception reaches the caller, and the exception is still the same boom instance. The failure path in the implementation probably needs a look so that it awaits finish, for example in a NonCancellable context, before it rethrows.